The player can get stuck against a solid actor such as a barrier: after walking into it, pressing the opposite direction does not move them away. Separately, in one movement state horizontal speed is limited when moving left but grows unbounded moving right. Both should behave symmetrically.

When two actors collide, the push-out code zeroes accelX and snaps posX so the player's hitbox edge sits exactly on the other actor's drawBox edge. Because the boxes still touch, the overlap test probably fires again on the next frame. It zeroes acceleration again, so the player never builds speed away from the barrier. I plan to place the player one pixel past the edge on each side, +1 on the right and -1 on the left, before the shift by 8. That leaves them clear, and the next frame no longer counts as a collision. In the mechanisms test I keep the existing check that holding right stays below 640. I then hold left for a few frames and assert that posX decreases.

In the per-state physics, velX is clamped only against -1536, so the rightward motion has no cap. I am adding the mirror clamp to 1536 in the same branch and leaving the velY limit alone. The test lets state 23 run a few more frames, then asserts velX is no greater than 1536 plus some slack. The slack is there because other code paths might add velocity after the clamp.